Two problems on the profile edit screen. First, the phone number is sent without UTF-8, while name, main activity and address are sent with it, so characters outside plain ASCII in that field can arrive garbled. Second, once a profile photo has been uploaded, a later activity result, such as returning from the interests screen, uploads the same photo again. Each photo pick should upload exactly once.

In the profile submit, the free-text parts name, main activity and address are built as StringBody with the UTF-8 Charset in chars. The phone part uses the library's default charset, so anything beyond plain ASCII, such as a non-ASCII character, can be encoded wrongly. I'll pass chars for user[phone] too and update the comment so it lists phone among the UTF-8 parts. I'm leaving birthdate and the other parts on the default charset, since their values are not free text.

In the result handler, profileToUpload is a field. It is set when a file comes back, and any non-null value there triggers the tracker event and savePhoto. Nothing clears it afterwards, so a later result that picks no file still sees the old file and uploads it again. The interests screen returning is one such case. The simplest fix is to set profileToUpload to null right after savePhoto is called. I prefer that to adding a request-code check, because it covers every other result too. I still need to look at whether savePhoto reads the field later, for example from an async task. If it does, clearing the field right away would break the upload, and savePhoto should capture the file first.

Tests should pin down three things. The multipart phone part carries UTF-8. A photo pick calls savePhoto once. A following unrelated result uploads nothing.